The Wi-Fi selection screen drives its whole flow with bare integers. Task codes 33, 34, 36 and 39, request code 51 and result code 17 are typed inline. The same numbers are repeated in the password screen and in the activities that open this screen and wait for its result. Elsewhere in the app the same numbers mean other things, such as request 51 and file id 17 in the menu. This makes the flow hard to follow and easy to break when one side changes. Each code should have one shared, named definition. Runtime behaviour must stay exactly as it is.

Right now SelectWifiActivity starts FindWifiTask with literal integers: 36 when the connect state is 1, 33 after WifiConnectionCheck.setDefoWifi(ssid), 34 after the password screen returns, and 39 for the final check. The listener branches on the same literals in typr. A value of 1 on 36, 33 or 34 chains into 39. A failure on 36 or 33 opens InPutPasswordActivity with request 51. A failure on 34 shows the password_mistake toast and opens the password screen again. A successful 39 calls setResult(17) and finishes. onActivityResult accepts only request 51 with result 17. It then runs 39 directly when getCurrectWifiState() is 1. Otherwise it shows the progress bar again and runs 34.

The problem is that each number is a contract spread over several files, and it is written down nowhere. InPutPasswordActivity must return exactly 17 for this screen to go on. MainActivity and ScreenSetActivity also test for 17 when this screen comes back. MenuActivity uses 17 as a result code too, and also as a fileId value for OpenFileActivity. It reuses 50 and 51 as request codes with its own meanings. Someone reading "51" cannot tell which contract it belongs to.

I am putting the Wi-Fi selection codes in a DefineWifiSelate holder in the shere package. The names are WIFISTATE, DEFORTCHACK, INPUTCHACK and PINGCHACK for the task codes, INPUTPWD for the password request and WIFISUCCEED for the success result. The callers' request codes get their own names: MAIN_FIND, MAIN_SEND, SCREEN_FIND and SCREEN_LOAD. Menu codes go in a separate MenuFindIndex, and the OpenFileActivity ids go in OpenFileIndex. Per-activity private constants would remove the magic numbers from this file. They would still leave the password screen and the callers holding their own copies, so one shared holder for each group is the better choice. I could have switched to an enum, but that would change the int signatures that FindWifiTask.execute and the Activity result API already expect. That is more than this cleanup needs.

The main risk is a silent change in value. Every constant must equal the literal it replaces, or the pairing breaks without any compile error. If WIFISUCCEED differed from what InPutPasswordActivity sends, the flow would stop after the password was entered and the progress bar would stay hidden. FindWifiTask probably switches on the same task codes and passes the code back as typr. It still needs a look to confirm that its cases match these values, or it should move to the same constants. The comments in this file still quote raw numbers such as 51 and 17, so they must stay consistent with the constant values.

Other places must move together. InPutPasswordActivity switches its setResult to WIFISUCCEED. MainActivity and ScreenSetActivity compare against WIFISUCCEED and their named request codes. MenuActivity and OpenFileActivity take the MenuFindIndex and OpenFileIndex names, and MainActivity's menu launch and exit check use MENU_SHOW and APP_EXIT. Whatever starts SelectWifiActivity needs a look too, so the request codes it passes match the new names.

A test should pin the numeric value of each constant to the literal it replaces. It should also walk the screen's transitions. A successful state check should lead to the final check. A failure should open the password screen with INPUTPWD. A WIFISUCCEED return with state 1 should skip to the final check, and otherwise run the input check. Only a successful final check should return WIFISUCCEED and close the screen.